The chat window's lifecycle observer declares its `multipleFilesResults` holder with an unclear type name, `A_2`, from `androidx.lifecycle`. Readers cannot tell what the field is. It should use the readable `MutableLiveData` name, consistent with the other classes that hold the same kind of live data.

`ChatWindowLifecycleObserver` keeps a public final `multipleFilesResults` field. It is typed and constructed as `A_2`, imported from `androidx.lifecycle`. Other classes that reference this same type through the deals view model's `messageLiveData` and `loadingLiveData` call `j(...)` on it to post values. That call pattern, together with the `LiveData` import next to it, is why I treat `A_2` as the mutable live-data class. I'm swapping the import and both the declaration and the `new` expression to `MutableLiveData`. The field keeps its name, its `final` modifier and its raw, untyped form, so callers that read or observe it see no change in behaviour.

I'm not narrowing the field to plain `LiveData`. Producers of the multiple-files result probably post into it, and that needs the mutable type. I'm also keeping it raw rather than guessing a type parameter. Every other file importing `androidx.lifecycle.A_2` has to move to the same name in the same pass. Remaining usages of `multipleFilesResults` still need a look to confirm they compile. A test should check that results posted through the observer still reach its observers.